The coroutine that saves an edited image to the gallery in a chosen format refers to classes that do not belong to the Kotlin runtime, to AndroidX, or to this app. These include a generic coroutine base, a "UnitResult" type, a math utility for closing streams, and an ad SDK's resource class for the app name. As a result the class does not build cleanly against the project's real dependencies. Sibling save and session coroutines have the same problem. The save should compile against the actual libraries and the app's own resources. Runtime behaviour must not change: file naming, MIME type, the MediaStore pending flag, and the pre‑Android‑10 path.

Right now `SaveImageToGalleryWithFormat` extends a `SuspendLambda` and carries a `DebugMetadata` annotation, both imported from a bare `coroutine` package. It checks the incoming result with `CoroutineResults.throwOnFailure` and passes `UnitResult.INSTANCE` into `invokeSuspend`. It builds `ContentValues` through `ContentValuesFactory.create()` and closes streams with `MathUtils.closeFinally`. It reads `app_name` from `com.inmobi.ads.R`. The actual work is sound. It decodes the bitmap and names the file as the app name, an underscore, the current millis, a dot and the extension. On SDK 29 and above it inserts into MediaStore with `is_pending` set to true, writes the bytes, then clears the flag. Below that it writes a file and inserts a row with `_data`.

The problem is that these imports probably don't resolve against anything the module actually depends on. The suspend-lambda machinery the compiler expects lives in `kotlin.coroutines.jvm.internal`. The other pieces belong in `kotlin` (`ResultKt`, `Unit`), `kotlin.coroutines` (`Continuation`), `kotlin.jvm.functions` (`Function2`), `kotlin.io` (`CloseableKt.closeFinally`) and `androidx.core.content` (`ContentValuesKt.contentValuesOf`). Taking `app_name` from an ad SDK's R class is also wrong. The string should come from the app's own `com.velvenia.erasely.R`, which `SaveImageToGallery` already uses for its watermark drawable. The format helpers should come from `app.image3.MimeTypes` through `extensionOf` and `mimeTypeOf`. I still need to confirm those two methods exist there with these names, and that they map the same format ints to the same extension and MIME strings.

I could add thin local shims with the old package names instead. That keeps the file untouched but spreads duplicate, misleading copies of stdlib types through the project. A `UnitResult` that isn't `kotlin.Unit` would also break any caller that compares the coroutine's return against `Unit.INSTANCE`. Pointing directly at the real types is the smaller, honest fix. I'll also give `Function2` explicit `<Object, Object, Object>` parameters rather than the raw type, so the class declaration compiles without raw-type warnings. `create` will return `Continuation<Unit>`.

On edge cases, `contentValuesOf()` with no pairs should yield an empty `ContentValues`, matching what the factory call is used for here. Every key is then `put` explicitly. `closeFinally(stream, null)` on success and `closeFinally(stream, e)` in the catch keep the existing close-and-rethrow semantics, so a failed `compress` still closes the stream before the throwable propagates. The decode-null case still throws "Failed to save image." The SDK 29 branch and the legacy branch keep their structure. Only the helper references move.

The same substitutions are needed in the sibling classes. These are `SaveImageAsPdf`, `SaveImageToGallery` and `ClearSessionCoroutine` in the session package. `SaveImageToGallery` also has a drawable-to-bitmap call with a packed `0, 0, 7` argument. That should become an explicit `DrawableKt.toBitmap` call with the intrinsic width and height and a null config. Other files with the same pattern probably need the same treatment, so I'll search for the old package names project‑wide rather than trust this set.

A test should pin down the observable contract. The display name must start with the app's own `app_name` and end with the extension for the requested format. `mime_type` must match that format. On API 29+, the row should be inserted with `is_pending` true and updated to false after writing. On older APIs, `_data` should hold the absolute file path. A missing or undecodable source path should surface as an exception. A Robolectric test at both SDK levels would cover both branches.